When a screen is reopened and its previous instance of the same class is destroyed afterward, the tracker drops the entry entirely. The newer, live screen stops being tracked. Destroying an old instance should leave the newer instance of that class registered.

Right now `onActivityDestroyed` in `ActivityLifecycleTracker` removes the entry for `activity::class.java.name` from `SdkAppManager.activityMap` without checking which instance it holds. The map is keyed by class name, so a newer instance created before the old one's destroy callback overwrites the entry. The old instance's destroy then wipes it out. That ordering is ordinary when a screen finishes and a replacement of the same class is opened right away. Afterwards the map says nothing about a live activity.

The fix is to use the two-argument `remove(key, value)`. It only removes the entry while it still maps to the activity being destroyed. I prefer this to adding an explicit identity check followed by a separate remove, because it is one conditional operation and it matches what the existing test already expects: a newer instance replaces the entry. The pending-items loop stays as it is. The new test should clear the map and set up an old activity, then finish and pause it. Next it starts a new one, only then stops and destroys the old one, and asserts with `assertSame` that the map still holds the new instance.